The "more comments" branch (item type 3) in the comment click handlers of PickerDetailActivity and CommentDialog casts the item to CommentMoreBean and builds a placeholder reply with the text "more comment1". Nothing uses that object. This dead code ties both screens to a bean that is going away. I want the branch left as a clean no-op so the code is honest about what it does.

Today, when item type 3 is clicked in PickerDetailActivity, the handler casts the clicked adapter item to CommentMoreBean. It then creates a SecondLevelBean and sets its content to the literal "more comment1". After that it just breaks. The bean is never added to the adapter or passed anywhere, so the branch has no visible effect, apart from a ClassCastException if the item at that position were ever not a CommentMoreBean. CommentDialog has the same block. The real "load more replies" behaviour was probably never finished, and this is leftover scaffolding.

I'll empty the case 3 body but keep the case label and the break, so type 3 clicks stay explicitly handled and don't fall into other logic. Then the CommentMoreBean import goes from both files. I'm not filling in load-more behaviour here, because nothing in the code defines what it should do. No other files change alongside these. If CommentMoreBean is being removed, I still need to check that CommentMultiAdapter or any other reference no longer depends on it. A test should confirm that clicking a type 3 item does nothing and doesn't crash, and that the other cases behave as before.